When an NPC is added to the game scene, its random tip never appears. Tips are only shown for actors of another type, and that path casts them to Fighter2. The tip should instead fire for newly added NPCs (type 1), so players see the intended NPC chatter.

Right now addRole logs and keeps the existing actor when the key is already in roleMaps[kind]. Otherwise it stores the actor and calls showRandomTip((Fighter2) actor) when actor.typeId == 2. The comment and the condition both name type 2, but the Fighter2 cast and the intent suggest NPCs are type 1. Type 2 is probably some other kind of role, such as a monster or another player, so NPCs never get their tip. Type 2 actors get a tip they should not have, and the cast may not even fit them. I still need to check how typeId is assigned and whether every type 1 actor is really a Fighter2.

The smallest fix is to change the check to typeId == 1 and update the comment to say NPCs (type 1, Fighter2). The duplicate-key branch stays as it is. I could guard with instanceof Fighter2 instead, but the rest of the code keys its behaviour on typeId, so matching on the type is more consistent. A test should check three things. Adding a new type 1 actor shows a tip. Adding a type 2 actor does not. A duplicate key shows no tip and leaves the map unchanged.